Wire message classes such as ResponseLevelRule do not compile. They import and reference Message$Datatype and Message$Label, which javac cannot resolve as source-level names. The @ProtoField annotations need to refer to the nested Datatype and Label enums of Message so these protocol classes build again.

ResponseLevelRule imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use them for the STRING type on RequestId, the INT32 type on ErrorCode, and the REPEATED label on Rule. Datatype and Label are nested inside Message, and `$` is only the binary name of a nested class. In source the compiler expects `Message.Datatype`, so those imports and references do not resolve. Message is already imported, so I can qualify the enums through it and drop the two `$` imports. I prefer that to importing com.squareup.wire.Message.Datatype directly, because it changes less and reads the same in every message class.

The same pattern appears across many generated message classes in several packages, including ResponseBuzzContent, GetBuzz, ContactListResponse, UserHasClub and CategoryExtraInfo2. They all need the same fix. Some may use other enum members such as INT64 or REQUIRED, but the rewrite is identical. I leave the `$` in builder class names like ResponseLevelRule$Builder alone, since those probably name real top-level classes. That still needs a look. The test is simply that the project compiles and that tags, types and labels stay exactly as they are now.